The animator's listener map is declared with an unclear type name, `b.d.a_2`, that probably does not resolve to a real collection class, so the animator likely fails to build. It should use the proper map class from the AndroidX collection library so that adding and removing listeners keeps working.

Today `listenerMap` is declared and constructed as `b.d.a_2<AnimatorListener, ListenerHolder>`. The field comment says it maps caller listeners to the wrappers registered on the drawable, so that removeListener can find the wrapper to unregister. That is plain key-to-value map behaviour. Nothing in this class explains what `b.d.a_2` is, so I'll use `androidx.collection.ArrayMap` for both the declaration and the `new` in the constructor. The same kind of cleanup is under way elsewhere, for example in the pager adapter, Retrofit, Glide and LiveData usages.

I prefer ArrayMap to a plain HashMap because an animator holds only a handful of listeners, and ArrayMap is the compact map AndroidX provides for that case. I'll write the name fully qualified, which keeps the fix to the two spots that use it. Lookup still depends on the listeners' own equality, so wrapper retrieval should behave the same way. I still need to check that the module declares the androidx.collection dependency. A test should add a listener, remove it, and confirm the matching wrapper is unregistered from the drawable.